The type that describes a gRPC method, along with its builder and full-name helper, goes by the unclear name `wlj` and short method names like `d()` and `c(...)`. That makes the Places lookups (SearchNearby, SearchText, GetPlace) and every other stub, channel and interceptor that passes a method descriptor around hard to read and review. I'd like that type and those two helpers to carry descriptive names everywhere they appear, in both Java and Kotlin. Behaviour must stay the same: the same RPC names, the same marshallers and the same lazily cached descriptors.

In `apply`, the local `methodDescriptor` is typed as `wlj`. Three of the cases build a unary descriptor on first use with double-checked locking on `FieldSetters.class`. Each one reads the cached static field (`buildEvent`, `setEventPayload` or `toMetricType`) and, if it is still null, calls `wlj.d()` to get a builder. It then sets `c` to `wli.UNARY` and `d` to `wlj.c("google.maps.places.v1.Places", <method>)`, calls `b()`, installs `xcl` marshallers built from default instances in `a` and `b`, builds with `a()`, and stores the result. The logic is fine. The trouble is that nothing in the name `wlj`, `d()` or `c(...)` says "method descriptor", "new builder" or "full method name", so a reader has to infer all three from context every time.

I'm going to rename the type to `MethodDescriptor`, its static `d()` to `newBuilder()`, and `c(...)` to `generateFullMethodName(...)`. I'll update every reference rather than add a readable alias or a comment next to each use. This type crosses interfaces: `wid.b` and `wif.a` take it as a parameter, `QueueingCallListener` keeps it in a field, and `ComponentImpl` and `ProtoHelpers` hold it in volatile statics. A wrapper or subclass would split the code between two names for one thing and would not satisfy those signatures. A plain rename keeps one type, one meaning and identical bytecode behaviour.

This is a cross-cutting rename, so it has to reach more than this function. The static cache fields on `FieldSetters` still need a look, because they are typed as the descriptor and must take the new name for the assignments here to compile. The same applies to `FmdApiService` and `SpotServiceGrpc`, the implementations of `wid.b` and `wif.a` such as `AuthorityChannelFactory`, `AuthAwareCallFactory` and `ExecutionTimerFactory`, and the Kotlin callers in `LbrSpotClient` and `SpotClockOffsetUpdaterImpl`, which use `newBuilder()` through type inference. I'm keeping the scope deliberately narrow. The builder's fields `a`, `b`, `c` and `d`, the `b()` and `a()` calls, and the `wli` and `xcl` types stay as they are. Renaming those is separate work, and mixing it in would make the change harder to check.

The edge cases are mostly about not disturbing behaviour. The double-checked locking, the lock object, and the order of writes to the cached field and the local all stay exactly the same. So do the service string "google.maps.places.v1.Places" and the method strings "SearchNearby", "SearchText" and "GetPlace". Reflection or string lookups by the old name would not be caught by the compiler, so I probably need to search for "wlj" as text, not only as a symbol.

A test should pin down that each of these three cases produces a descriptor whose full method name is unchanged and whose type is unary. It should also check that calling the same case twice returns the identical cached instance from the `FieldSetters` field. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no reference to the old name remains.